The keyboard layout code refers to shared helper types by short, meaningless names. The empty-list constant is `k7.c`, and the key/value holder that fills the accent and symbol tables is `lh`. The same names turn up in other classes such as the autocorrect, sound and touch-effect code. Anyone reading how long-press alternates are built has to look up what these names stand for. The references should use descriptive names for the empty list and the pair type across the codebase. Layouts, alternates and their order must stay exactly as they are.

In this class, `createLetterKey` builds a letter's long-press alternates in order. It starts with the secondary symbol, wrapped by `AppUtils.listOf` when one exists, and then appends the accented letters from `ACCENT_MAP`, joined through `ListUtils.plusAll`. When there is no symbol, or the letter has no accent entry, it falls back to `k7.c`, which is plainly used as an empty list. `charKey` does the same for digits, falling back to `k7.c` when the alternates table has no entry. Its Javadoc even says the other digits "fall back to k7.c". The static initializer builds `lh` arrays of letter-to-accent-list and symbol-to-alternate-list entries and passes them to `MapUtils.mapOf`. So `lh` is a two-element pair.

Nothing is functionally wrong here. The problem is readability. `k7.c` and `lh` say nothing about what they are, and the same names recur in the autocorrect, sound player and touch effect code. The fix is to use clear names throughout: `EmptyList.INSTANCE` for the empty list and `Pair` for the pair. Other files are getting the same treatment in parallel. There, the `lh` fields `c` and `d` are read as `first` and `second`; `l7.c` becomes `EmptyMap.INSTANCE`; `m7.c` becomes `EmptySentinel.INSTANCE`; `sn.a` becomes `Unit.INSTANCE`; and `ad.a` becomes `Equality.areEqual`. In this file I only need the empty-list constant and the pair constructor. The file never reads the pair fields directly, because `MapUtils.mapOf` does that.

I could have wrapped the old names in local aliases or helper methods inside this class. That would leave two names for one concept and do nothing for the other files. Pointing every call site at the same descriptive types keeps the whole codebase consistent. I'm also leaving the untyped `List` and `Map` declarations and the casts alone. Adding generics is a separate change and would widen the edit for no behavioral gain.

Edge cases come down to identity and order. `EmptyList.INSTANCE` has to stay the same singleton that `k7.c` was, so that `plusAll` with an empty side still yields just the other list. The `Pair` constructor has to keep the same argument order, key first and value second. Otherwise `mapOf` would build maps keyed by lists. Entries such as the angle quotes, which appear under both the double quote and `<`, stay duplicated on purpose, as the comment says. Insertion order in the pair arrays must not change, because it probably controls iteration order in the resulting maps. The Javadoc on `charKey` also needs its wording updated, so it doesn't point readers at a name that no longer appears here.

Anything else that imports or references the old short names will need the same update. That includes the builder methods further down this file that I haven't touched yet, so they still need a look for stray `k7.c` or `lh`. Once the rename is complete, the compiler should surface any leftovers.

A test should pin down that `createLetterKey("s", "#")` gives "#" followed by the three `s` accents, in order. Without a symbol, a letter like "a" should give just its accents, and a letter with no accents and no symbol should give an empty alternates list. `charKey("5")` should give an empty alternates list, while `charKey("1")` should give its five alternates.